The bookmark list screen no longer builds against the classes it depends on. Login state, the caution dialog, the folder list adapter, the main activity and the folder request API now expose properties and nullable parameter and response types, and this screen still calls them the old way. The screen should compile and behave as before. It must not crash when the folder response is empty or missing, or when a folder has no id. The uncategorized row and the delete confirmation dialog must stay valid under the stricter types, or the bookmark list is unusable.

Today the screen talks to its collaborators through getter and setter calls. It checks login with AppGlobals.isLogin(). It attaches the adapter's folder callback with setOnFolderUpdateEvent and refreshes rows with setItems. It hands the chosen spot back through mainActivity.setRollbackArguments. It wires the delete confirmation through caution.setOnContentDialogListener, with an onClose that takes a non-null DialogInterface. These members are now exposed as properties: isLogin, onFolderUpdateEvent, items, rollbackArguments and onContentDialogListener. Related screens, such as the bookmark edit and setting detail screens, are being moved to the same property style, so I follow it here rather than adding getter shims back onto the collaborators.

The nullability is the part that needs thought, not just syntax. OnContentDialogListener.onClose now receives a DialogInterface?, so my override must take the nullable type to count as an override. My body only reads caution.dialogArguments and never touches the interface, so that is harmless. The folder request's OnResponseListener is now typed on Array<FolderInfo>?. If I declare the listener with a non-null array, it won't match, so I accept the nullable array and treat null as empty with orEmpty(). With that, a missing body still produces a list with just the uncategorized row at index 0 instead of failing. Three server folders still give four rows.

The uncategorized FolderInfo was built with nulls in its first two positions. The second argument now has to be a real FoldersRequester.Type, so I pass Type.SPOT, which matches this being the spot bookmark folder list. The id stays null on purpose, because that is how the uncategorized folder is told apart. Since folder ids can be null, getSpotsSize has to accept String?. The folder update callback passes folderInfo.id straight in, and the uncategorized row certainly has a null id. I still need to confirm that the matching inside getSpotsSize treats a null folder id the way the uncategorized count expects, probably by matching spots whose folder id is also null.

In the caution dialog data for the spot delete confirmation, the third positional argument was null. It now needs a value, probably because that field is non-null on CautionDialogData, so I give it "OK". That is a literal rather than a string resource. It may also make a button appear that did not before, so the dialog's layout for this case still needs a look. The delete logic itself stays keyed on SelectedButtonType.POSITIVE read from dialogArguments, with any other or missing value doing nothing, and I keep that untouched.

I am deliberately not changing behavior elsewhere. The early return when not logged in stays. The saved sort condition fallback stays. The rule that row positions index into bookmarkBaseData stays, so the folder rows and that data must keep the same order. The adapter is still updated in place with notifyDataSetChanged rather than rebuilt. Other call sites of these collaborators across the project probably need the same property and nullability treatment and still need a pass.

Tests should pin down a few things. A null folder response yields exactly one row, the uncategorized one. That row carries Type.SPOT, a null id and an empty name when there is no context. getSpotsSize sums spot counts for matching ids, returns 0 with no bookmark data, and accepts a null id without throwing. Closing the delete confirmation deletes only on POSITIVE and does nothing when the result is missing. A folder update replaces the adapter's items with recomputed counts.